The option sheet's callers check quantity changes and cart validity by names the option cart does not provide, so they cannot compile against it. The cart should answer both questions by those names, giving the same answers as its existing quantity and rule checks.

OptionCartBase already works out both answers. canAddQuantity(quantity, item) decides whether an OrderOptionItem may take a quantity. hasSelectableItem(clear) decides whether the cart's items meet their rule, and its clear flag recalculates the adjustments. The class already gives other names to existing logic, such as useActiveList and boxCount, so I add canChangeQuantity and validate the same way, each calling straight through. Renaming the existing methods would break their current callers, and copying their bodies would let the two copies drift apart.

Around this change the item response and option values gain similar reader-side names, and the view model moves its events to OneShotEvent. Those other callers still need a look, to confirm they call the new names with these exact parameters. A test should check that each new method returns the same result as the method it wraps, for both values of clear.